The upload-favourites view model does not build against the rest of the app. Two of its imports point at packages with unclear names (T6, U6) rather than where the auth/rejection-reason mapper and the notification screen data actually live. It also calls getter-style accessors on the toolbar view model and builds photo tiles with parameter names the tile item no longer has. The screen should compile and behave exactly as before: up to 20 favourite photos, an upload tile while there is room, and "N of 20" numbering counting down.

Right now `UploadFavoritesViewModel` imports `AuthInterceptor` from `T6` and `NotificationScreenData` from `U6`. Neither is a real package name in this project. The mapper belongs under `app.mapper` and the screen data under `app.notifications`, next to `ScreenName`, which is already imported from there. In `init`, the title is set through `getTitleLabel().set(...)` and `getTitleVisibility().set(...)`. The toolbar view model exposes these as properties, so I'll use `titleLabel` and `titleVisibility` directly. The values stay the same: the `UPLOAD_FAVORITES_TITLE` string and `View.VISIBLE`.

The larger mismatch is `UploadFavoritesItem`. The code passes `photoUrl`, `onClick`, `onRejectedClick`, `deleteVisibility`, `onUploadClick` and copies with `photoCount`. The item's parameters are `uploadedPhoto`, `onDeleteListener`, `onRejectionClickListener`, `deleteIconVisibility`, `onAddListener` and `indicatorLabel`. I'm only renaming at the call sites, not adding adapter parameters to the item, because the item and its layout binding are what the rest of the app already uses. The mapping must stay one-to-one. The delete listener still opens `showRemovePhotoDialog(response)`. The rejection listener still calls `showRejectionReason(response)`. The upload tile's add listener still calls `onUploadFavorites()`. Delete icons stay visible on photos and hidden (`View.GONE`) on the tile. It would be easy to swap the two photo callbacks by accident, so I'll double-check that pairing.

The list logic itself doesn't change. Photos are capped with `take(maxPhotoCount)` at 20. The upload tile is appended only when `items.size < maxPhotoCount`, so with exactly 20 photos there is no tile. Labels are `resultList.size - index` of 20, which counts down, and the tile at the end always gets "1 of 20". An empty photo list gives just the tile, labelled "1 of 20". `notEligiblePhotosExists` is still computed from `itemList` by checking that no item has `VerificationStatus.REJECTED`. I'm leaving that as it is.

Similar renames are probably needed in sibling screens, such as the edit-profile view model and the notification settings fragment, so the whole module compiles. I'll check each call site rather than assume. A test should pin down several things. With three photos, the labels read "4 of 20" down to "1 of 20" and the last item is the tile. With twenty photos there is no tile. Photo items carry the photo URL in `uploadedPhoto` with the delete icon visible. Invoking each listener reaches the right dialog or upload action.